Browsing a folder whose path contains a space goes wrong. Its URL carries "%20", and the view keeps that encoded form as its root instead of the real folder name, so files below it are not found. Folders with spaces should browse like any other folder, whether the URL is encoded or the space is typed as it is.

Today the URLSystemView constructor sets root from url.getPath(), which returns the still-encoded path. For file:/my%20data/ that gives "/my%20data", which does not name any real directory, so lookups under it fail. The fix is to decode by going through url.toURI().getPath(). That path also handles other escapes correctly, which manually replacing "%20" would not. The catch is that a URL built from a string a user typed, such as "file:" + dir + "/" with a literal space, is not a valid URI, and toURI throws URISyntaxException. In that case I fall back to url.getPath(), which is already the plain path. The trailing-"/" trimming stays as it is, and the comment on root should describe the decoded form.

For the tests, I make the temp directories carry a space in their names so the encoded case is exercised. In URLChooserTest, browseFolder then runs against a URL holding %20. The getFileName test, which builds its URL by plain concatenation, now covers the typed-space fallback, and isDirectory("/d") must still hold. The CORBA directory server test gets the same kind of folder name. It is probably worth checking for other callers that use getPath() directly.